The app's QuoteStream interface is not backed by the real transport. It asks for things the transport channel cannot supply: a sink, a playback clock, and opening channels, feeds and snapshots. Its start and stop take booleans whose meaning is unclear. The connection layer therefore cannot use TransportChannel directly. It needs to read the current connection state, follow connection-state changes and auth events, start or stop the transport, and restart it so that a fresh session opens and asks for a login again.

Today QuoteStream exposes getSink returning a Sink and getClock returning a PlaybackController. It also has stop(boolean running), start(boolean paused), openChannel, openFeed and openSnapshot, next to getPrimary and getSecondary. The DefaultImpls helpers startWithDefaults and stopWithDefaults forward to start and stop, and an omitted argument becomes false. TransportChannel implements none of this, so the connection interactors cannot be wired to it.

I plan to cut the interface down to what the channel can really provide. getSink will return the pipes ConnectionState. getPrimary will be the connection-state handler and getSecondary the auth events. start and stop become setRunning(boolean restart) and setPaused(boolean force), each with a no-argument default, and the DefaultImpls helpers will route to them. Adapting the old members would mean inventing a clock and channel types the transport has no use for. LogLevels will build its trace set with Kotlin's setOf instead of SetUtils. The interactors that import ConnectionStatus and StateSupplier will switch to aliases of ConnectionState and the javax Provider. Probably the EnvRepo setOf call then needs an explicit element type.

In the channel, a restart stops the channel, swaps in a new PipestoneSession under the lock, and starts again. setPaused ignores force and just stops. The tricky part is the old connection thread overlapping the new one after a restart. To cover it, the thread field becomes volatile, and run loops only while it is still the current thread. Stopping should also emit Disconnected, but only if the state was Connected. A test should log in and note the session name, then call setRunning(true). After the next AuthEvent it should assert that the session name differs and that the sink reads Connected.